HomeFragment starts OrderManagerActivity and CheckNumberActivity for a result, passing Activity.RESULT_CANCELED as the request code. That is a result code, not a request code, so anyone reading it is misled. The request code should be written plainly, with identical behaviour.

Both click listeners in HomeFragment call startActivityForResult with Activity.RESULT_CANCELED as the request code. That constant is 0, and the first call even carries a comment saying so. It works, but it mixes up two kinds of value: RESULT_CANCELED is meant to be compared against a result code in onActivityResult, not used to tag a request. Elsewhere in the codebase I am making the opposite kind of fix, replacing bare numbers with their real meaning (View.GONE, Toast.LENGTH_SHORT, Color.TRANSPARENT, MATCH_PARENT). Here the honest value is simply the number 0, because there is no framework constant for "my request code".

So I pass 0 directly in both listeners, drop the explanatory comment, and remove the android.app.Activity import if nothing else in the file still needs it. The value does not change, so whatever checks requestCode == 0 in onActivityResult, in the fragment or its host activity, still matches. That is probably worth a quick look. A test only needs to confirm that both clicks still launch their activities with request code 0.